The recommend API implementation is typed against an unclear class, `ud9c_2`, and chains an unclear operator, `ᘖ`. It also calls service methods whose names probably no longer match the API service. The three `RecommendApi` calls should return plain RxJava observables and keep their current names and response types. This keeps the network layer readable and buildable alongside the other repositories being moved over.

Today `getRecommendedUsers`, `getHotVideos` and `getNewVideos` each take the API service from `ApiClientProvider.getApiService()`. Each calls a same-named service method, then applies `ResultTransformers.handleResult()` and then `RxSchedulers.applySchedulers()` through `ᘖ`. The return type is `ud9c_2`, and what that type is remains unclear. The relation, user and match repositories are all moving to `io.reactivex.Observable` with `compose`, and `RecommendApi` itself now declares `Observable` returns. This class has to follow, or it no longer satisfies its interface. I keep `handleResult` before `applySchedulers`, because that order is the convention stated for these repositories. `compose` is the matching operator for both steps.

The service calls also need new targets. I am pointing the three methods at `getRandomCallList`, `randomCallStart` and `randomCallEnd`. That pairing is not obvious from the public names: hot videos map to a call start, and new videos to a call end. I still need to check the service interface to confirm these are the intended endpoints, their response types and that they take no arguments. The public names of `RecommendApi` stay as they are, so callers only see the return type change. A test should check three things for each method: it hits the expected service method, an error result is turned into an error by `handleResult`, and a successful result arrives unchanged through the returned `Observable`.